Some tests for the 我的客户 (my clients) screens open screens directly. The re-check after adding a client starts the client list with a bare Intent. The notes test starts the new-house client detail with a hand-built Intent carrying the client id. A real user can only reach these screens from the 工作台 tile 新房楼盘 and its 我的客户 button, and from tapping a client's row in that list. The tests should reach every screen the way a user does. Then a broken navigation path, or a row that passes the wrong id, makes a test fail.

The stepOne helper in MyClientTest already walks the user's path. It launches HomeActivity, clicks R.id.lwork, taps the 新房楼盘 tile to open NewHouseListActivity, and clicks R.id.llrg to reach MyClientListActivity. The second look at the list after saving a client, though, does `open(MyClientListActivity.class, new Intent(app(), …))`. The notes test builds an NhClientDetailActivity Intent with `putExtra("id", …)` itself. Both skip the tile and the row tap. The list's click handler never gets exercised, including the id it puts on the detail Intent.

I'll pull the path up to the client list into its own helper, clients(), and have stepOne build on it. The list re-check then calls clients() too. This mirrors what I'm doing in QudaoTest with channels() and in NewHouseTest with reports(). I'm not copying the launch sequence into each test, because one helper keeps the route in one place. Inside clients(), the list is opened with `nextStarted(MyClientListActivity.class)` rather than the bare nextStarted(). That way the helper asserts which activity the button actually starts, instead of taking whatever was last queued.

For the detail, the test seeds a client named P6备注客户 in StubServer.STORE and logs in. It then goes through clients() and uses tapRow on R.id.list with that name to open the detail through `nextStarted(NhClientDetailActivity.class)`. The test should pin down that the row passes the right record. I'll assert that the detail's "id" int extra equals the stored id parsed as an int, and keep the existing waitText check for the name. tapRow needs the seeded row to be loaded and visible, which depends on the list fetching from the stub. The seeded client probably has to belong to the logged-in agent for the row to appear, so that needs a check.